On the entry confirmation screen, ticking or unticking the member-registration check box has no effect on the view model. The two-way binding write-back for that check box is missing from the ActionDispatcher, because it was parked in the out-of-build library file along with other cases that were believed unreachable. As a result the view model's member-registration checked state never follows what the user selects. Restore that write-back so the view model stays in sync with the check box, now that EntryConfirmBinding3 is being brought back into use.

ActionDispatcher.onChange switches on `kind`. Today kind 6 (the mail field of EntryQAInputBinding) has its own case, and every other kind falls through to the telephone-number case. Kinds 4 and 5 sit in ActionDispatcherLibraryCode.java, which is kept out of the build. Kind 5 belongs to EntryConfirmBinding3's check box. The reason for moving it out was that nothing constructed that binding. EntryConfirmBinding3 is now being reworked: it uses OnClickListener.Listener, EntryConfirmBinding2 exposes a plain `viewModel` field, and entryAction replaces actionEvent. With that, kind 5 is probably live again. In the current code a kind-5 dispatcher would reach the default telephone-number branch. That branch probably fails there, or does the wrong thing.

I am putting case 5 back in ActionDispatcher.java rather than making the library file buildable, because case 4 still has no caller. The case casts `target` to EntryConfirmBinding3, reads `checkBox.isChecked()`, takes `dbinding.viewModel`, and writes into `getMemberRegisterChecked()`. It uses that getter in place of the old `checkedState` field, so it matches the view model's current API. That getter's name and its MutableLiveData type still need checking in EntryConfirmViewModel.

For edge cases, a null view model or a null LiveData breaks out of the switch without writing anything, the same way case 6 does. The library file's header has to say it now holds only case 4 and that case 5 lives in ActionDispatcher.java again. The Javadoc on onChange must describe kinds 5 and 6 as having their own cases and leave kind 4 as the one in the library file. The imports for EntryConfirmBinding2, EntryConfirmBinding3 and EntryConfirmViewModel move with the case.

A test should bind EntryConfirmBinding3 with a view model and toggle the check box. It should then assert that the member-registration LiveData holds the new boolean. It should also check that a null view model causes no crash.